In the message handler of CouponActivity, the payloads taken from msg.obj are held in locals with numbered names: model2 for the coupon list, model3 for open cities, model4 for shop coupons and model6 for VIP cards. The numbers say nothing about the payload, so a reader has to look back at the cast to know which model a branch is using. That makes these long branches harder to review and edit. The wanted outcome is that each of these locals is named for the model it holds, with the handler's behaviour left exactly as it is.

The handler switches on message codes and, in several cases, casts msg.obj to a model and works with it. In RECEIVER_COUPON_OK the cast goes into model2. The code checks whether the list is non-empty. It reloads or extends shopOverlay depending on whether lt is empty, recentres the map when lt is empty, appends to lt, refreshes mAdapter, and reads currPage and totalPage from the pages info. The open-city branch stores model3's city data under openProvince.get(msg.arg1). RECEIVER_SHOP_COUPON_OK drops shop coupons whose state is "2" from model4's list, then gives the list to MyAdapter2. RECEIVER_VIP_CARD_OK reads the last level's seqdiscount from model6 to build the "最高可享有" text.

None of this is broken. The issue is readability. model2, model3, model4 and model6 are named by sequence, not by content, and the gap where model5 would be hints that the numbering never meant much. Every branch repeats the local several times, and the VIP branch repeats it inside a nested get(...size() - 1) chain. So a vague name there costs the reader more than usual.

I will rename each local after its type: couponModel, openCityModel, shopCouponModel and vipModel. These names stay short enough for the long chains and make each branch readable without scrolling back to the cast. I also considered pulling the repeated getData().getList() calls, or the VIP last-level lookup, into their own locals. That would shorten the code further, but it changes how the code is shaped, not just what it is called. I want this change to be a pure rename so it is trivial to check, so any extraction can come later.

Because the case bodies share one switch scope, each new name must not clash with a local declared in another case. couponModel, openCityModel, shopCouponModel and vipModel probably don't exist elsewhere in the switch or the enclosing method, but I still need to check, because a duplicate would fail to compile. Every use of the old names inside each branch has to move over, including the one in totalPage = Integer.parseInt(model2 that is split across two lines. It is also in the argument to MyAdapter2, and in all six places the VIP branch uses it. The comments next to these branches describe behaviour, not variable names, so they need no change. The shop-coupon loop, with its remove(i) and i-- that keep the next element from being skipped, stays exactly as it is. So does the rest of the logic.

No other file should need touching. These are method locals, so nothing outside the handler can refer to them. The only risk is an occurrence I miss, and the compiler will flag that as an unresolved symbol.

A test, if one is written, should show that behaviour is unchanged. A coupon response should still reload the overlay when lt is empty and add more items otherwise, and it should still set currPage and totalPage. A shop-coupon list with consecutive state-"2" entries should come out with all of them removed. A VIP response whose last level's discount already contains "全单" should not get the prefix twice, and one that lacks it should get the prefix added. An open-city response should still expand group msg.arg1.